Callers across the UI and logic layers get coverage data through a class named `ev`, using methods called `h()`, `d()` and `g(...)`. A reader cannot tell what these calls return without opening the class. The class and its methods should have names that say what they do. Nothing about coverage evaluation should change, and every caller should keep working exactly as it does today.

RecommendPresenter2 calls `Coverage.getVSimCoverageState(ClientInfoProvider.get().getManufacturer(), ev.get().h())` in two places, in init and in loadingDataWhenSizeChanged. `h()` hands back the coverage collection that the state is worked out from. Other callers use `ev.get().d()` to get the current `Coverage.CoverageState`, and `ev.get().g(code)` to look up a state for an area or PLMN code. None of these names carries any meaning, so I am renaming them: the class becomes CoverageManager, `h()` becomes getCoverages, `d()` becomes getCoverageState, and `g(...)` becomes getCoverageStateByCode. This is a rename and nothing more. The singleton `get()` accessor stays, and every argument and return type stays the same, so the coverage state and view status results should not change.

I am doing a full rename rather than adding well-named wrappers around the old methods. With wrappers, both sets of names would live on side by side. Because the class is renamed, every file that imports `ev` needs its import and its call sites updated. That includes QueryCouponLogic, HotelListFragment, ViewStatusTranslator, TravelRecommendAdapter, AccountLoginView, VSimUsingViewAdapter, VSimDataTranslator and probably others. A leftover reference should show up as a compile error, so a clean build is the first check. After that, an existing coverage or view-status test, run before and after the change, should give the same states for in-service, out-of-service and unknown coverage.